Every Robolectric test class in the app's test suite repeats the same gateway fixture: a lateinit Gateway field, a setup that calls Host.gateway(), and a teardown that stops it. This duplication should go, so that each test inherits one shared lifecycle and a test cannot forget to stop its gateway.

Right now LogoutTest declares `private lateinit var gateway: Gateway`, assigns it from `Host.gateway()` in a `@Before` method, and calls `gateway.stop()` in an `@After` method. NoPicturesTest, ConnectTest, LightTest, PicturesTest, NetworkChangeTest, SysinfoTest, ChatHeadTest, IncomingCallTest and GalleryTest carry the same block word for word. I want that lifecycle in one place: an open or abstract base class `GatewayTest` that owns the field and the before and after hooks. A JUnit rule would also work. But the tests read `gateway` directly, as in `Host.loggedIn(gateway)` and `gateway.pictures.clear()`, and inheriting a protected `gateway` keeps those bodies unchanged.

In LogoutTest I remove the field, the two hooks and the `Before`/`After` imports. `Gateway` is probably still imported because other code in the file may use it, so I need to check that. `@RunWith` stays on each subclass. The base class needs the same `@Before`/`@After` semantics, since JUnit runs inherited hooks. The existing tests passing unchanged would show the refactor worked.